In the download service's handling of a request whose target file does not exist yet, the "cancel" intent extra is read twice: once when deciding whether to delete the partial temp file and again when deciding to stop. I want it read once, so both decisions visibly use the same value, without changing behavior.

When the target file is missing, the service builds the temp path from `DownloadHelper.getTempPath(app.url)`. It deletes that temp file only if it exists and `intent.getBooleanExtra("cancel", false)` is true, because a pause or continue must keep the partial data to resume from. A few lines later it calls `getBooleanExtra("cancel", false)` again to fill a local `cancel`. That local then drives the logging, `notificationManager.cancel(app.id)` and the rest of the cancel path. Both reads use the same key and default, so they always agree. Still, the duplicate lookup makes it look as if the two decisions could differ, and it invites someone to change one default and not the other.

My fix is to move the existing `cancel` declaration up so it sits just before the temp-file check, and to use it in that condition. I am not adding a new helper or field, because the value is only needed inside this branch. The delete-only-on-cancel rule stays as it is, and so does the order of the temp-path log and the cancel handling. No other code has to change. A test should confirm two cases. With cancel set, the temp file is deleted and the notification is cancelled. With cancel absent, the temp file survives.